Every lookup through AppUtil.getBean needs a cast back to the very class that was passed in, for example in the year and ringi-slip lock checks. This clutters every call site and defers type mistakes to runtime. Lookups should return the requested type directly.

In the two exclusive checks, the year lock and the ringi-slip lock, I fetch a BudgetResultUtilMapper with AppUtil.getBean(BudgetResultUtilMapper.class) and cast the result to the same type. I then call getSectionResultsForUpdate or getRingiResultsForUpdate only for the row locks. The cast is there probably because getBean hands back a plain Object even though the Class argument already names the type. I could keep the casts, or add a typed helper for each bean type. Tying the return type to the Class argument fixes this once for every caller instead. Dropping the cast leaves the lock calls, their arguments and the never-false result of these checks exactly as they are.

The same cast pattern appears in BudgetResult, OptionBudgetUtil, MasterExistCheckTest, CutoffdateUtil lookups and the download item classes for VolUtil and AmountUtil. I'll clear it everywhere in the same pass. I still need to look for any caller that casts to a type other than the class it passes, because that would no longer compile as written. Tests should confirm that mappers obtained without a cast still resolve and work, as MasterExistCheckTest does.